In the lift detail screen, the variable holding the value shown under "设备代码" is named registerCode, yet it is filled from getEquipmentCode. A comment has to warn about the mismatch. The name should match the data so readers are not misled and nobody "fixes" it to use the register code.

Right now the callback that fills the lift header reads plotName, liftName, and unitName from liftInfoDTO. It also reads getEquipmentCode() into a local called registerCode. That local is then formatted into binding.tvRegisterCode as "设备代码：%s". The behaviour is intended: the label text means equipment code, and the DTO field used is the equipment code. Only the local's name is wrong, which is why the comment has to explain that it is named registerCode even though it holds something else. Someone skimming could easily assume the wrong getter is being called.

I'll rename the local to equipmentCode and cut the comment down to the remark that the label comes from getEquipmentCode rather than getRegisterCode. I'm leaving the view id tvRegisterCode alone. Renaming it would touch the layout XML and the generated binding, which is a larger change with no behaviour benefit. Output stays identical, including the emptyOrValue fallback for a null code, so there is no new behaviour for a test to pin down.